When the game runs at a reduced time scale, such as the half-speed combo, game time can stall on fast frames: each frame's share rounds down to nothing and the whole frame is written off as paused time. Slowed play must still advance at its set fraction regardless of frame rate.

Right now updateTime takes frameDelta as wall time minus startMillis, gameTime and pauseTime. When timeScale is not 100, it scales frameDelta with GfxUtil.scale and puts everything else, delta minus the scaled part, into pauseTime. The scaling probably truncates, so a short frame at 50 % (say 1 ms) scales to 0 and the whole millisecond is booked as pause. If frames stay that short, gameTime never moves and the combo's slow motion stops. The wall-clock total was accurate. What went wrong was that the rounding loss always ended up in pauseTime.

The fix is to scale pauseTime's share separately with 100 - timeScale, so both shares round down. Any leftover is counted in neither, and because frameDelta is taken again from wall time, it comes back next frame and builds up until it is large enough to count. Full speed is unchanged. The doc comment needs a line about this carry. A test should play a half-speed combo and check that it ends, and that timeScale returns to 100 afterwards.